The series search screen for a car brand cannot find anything. Typing part of a series name (for example "朗" under 大众) should list the matching series of that brand, and picking one should open its models, just as picking from the full series list does.

In CarSeriesViewModel, the Rx chain that loads a brand's series builds the grouped CarSeriesItem entries in item.sortBeans and returns item to the UI, but it never writes them anywhere. CarSeriesSearchActivity probably queries the stored series table, so it has nothing to match against. It should have the series that were just loaded. Once the map step has built the list, I'll clear the table with _model.deleteAll() and then store each entry as a TbCarSeries with a null id and its carSeriesNameInfo.seriesName through _model.insertCarSeries.

Clearing first keeps the table limited to the current brand. Otherwise a search after switching brands would return series from other brands. The cast of each sortBeans entry to CarSeriesItem assumes the list holds only those, and I still need to check that. The work stays inside the map before schedulersTransformer, so the database writes probably run off the main thread. The test should open EpcActivity, tap tv_vin, choose 大众, type "朗" and press enter. It should then check that CarSeriesSearchActivity is on top, and that pressing enter there and tapping 朗逸 opens CarNameActivity.